When a logged-in user gets a 401 response, the client reads the response body to check the error code. After that the body is consumed, so the caller cannot read it anymore and loses the server's error details. The caller should still receive a readable body.

In `validateRequest`, when `UCManagerUtil.isUserLogin()` is true and the status is 401, I pull the `TypedInput` from the response. I read its stream to a String with `IOUtils.readToString` and parse the `code` field to see whether it equals `AUTH_TOKEN_EXPIRED`. The existing comment already admits the problem: the stream is single-use, so whatever response goes back to the caller has an exhausted body. Callers that inspect the 401 payload get nothing.

The simplest fix is to rebuild the `Response` right after reading the body. I keep the same URL, status, reason and headers, and wrap the bytes I already hold in a `TypedByteArray` with the original `mimeType()`. I encode the string back as UTF-8. That assumes the body was text, which the JSON parse already assumes.

I do this before the JSON parse, so a malformed body that throws still leaves `response` holding the readable copy. Whether the catch path actually returns `response` still needs a look.

A test should send a 401 with a JSON body while a user is logged in, and check that the returned response's body can be read and matches the original.